The search screen sets the checked mode of its history tag layout with a bare 0. Nobody reading it can tell that this means "tags are not selectable". It should state that intent in readable terms, with the history tags behaving exactly as they do today.

In `SearchActivity`, the history list is loaded from `SerachUtils` and fed into `SearchHisItemAdapter`. Before the adapter is attached, `mBinding.ftlSearch.setTagCheckedMode(0)` is called. The 0 is a magic number. Its meaning lives only in `FlowTagLayout`'s definitions, so a reader has to open the widget to learn that history tags carry no checked state. This fits the broader readability cleanup under way, alongside renames such as `AbstractWheelTextAdapter1` and `getTestViews`.

I'll reference the layout's own no-selection constant, `FlowTagLayout.FLOW_TAG_CHECKED_NONE`, and import `FlowTagLayout`. I prefer this to a comment beside the 0 because the call then stays tied to the widget's definition if the values ever change. I still need to confirm that the constant really equals 0, so behaviour doesn't change.

A check should confirm two things: tapping a history tag still triggers a search, and it never leaves the tag visually selected.